AlarmMessagePage's handler switches on bare numbers (52, 78, 66) for toast, set-adapter and adapter-change messages. Nobody reading it can tell what those numbers mean, and nothing shows they match the ids other pages use. The cases should read by meaning, and the comment should agree with them.

The handler in AlarmMessagePage dispatches on msg.what with literal integers. 52 shows a toast from the string in obj. 78 calls setAdapter and stops the progress dialog. 66 points the adapter back at WarnInfo.warnInfo_list_little and notifies it. Other pages are moving the same kind of literals (72, 87, 69, 84) to named ids on Comments, such as Comments.FEEDBACK and Comments.pic_down. So I'll switch these cases to Comments.ToastShow, Comments.SETADAPTER and Comments.ADAPTER_CHANGE rather than add private constants in this class. That keeps one source of truth for ids shared across pages. The comment near list_little that mentions "case 66" needs the new name too.

Those Comments fields probably already exist; I still need to confirm their values are 52, 78 and 66 and that they are compile-time constants, or the switch won't compile. Behaviour must not change: a test should send each id and check that the toast, setAdapter/stopProgressDialog, and the adapter refresh still fire, with the refresh skipped when the adapter is null.